Across the app, view lookups still cast the result of findViewById (and the project's own findView/fc helpers) to the target type, for example in CaptchaDialogFragment's captcha image and code fields. These casts are now redundant noise that linting flags. Remove them while leaving behavior unchanged.

In CaptchaDialogFragment, the dialog inflates dialog_captcha and then looks up captcha_image and captcha_code, casting each to ImageView and EditText. The platform's findViewById is now generic and infers the return type from the assignment target, so these casts only add noise and lint warnings. The same pattern repeats in many classes, including EmptyLayout, the various dialog fragments, NavFragment, NeedSendActivity and SoftKeyInputHidWidget. Some of these go through findView and fc, so those helpers probably need to be generic in the same way, and I still need to check that.

I only drop casts whose target is a typed field or local. Casts on other values stay, such as the AnimationDrawable cast in WaitingDialogFragment and the FrameLayout.LayoutParams cast, because they do real work. Behavior does not change: a wrong view type still throws ClassCastException, now at the assignment. There is nothing new to test beyond the build compiling and the existing screens still working.